The episode seek bar listener still uses the audio service's old index accessor and the old time formatter call. The service and formatter have been renamed to track-index and millisecond-formatting names, so this listener has to follow and match the other seek listeners.

Today the listener's onProgressChanged compares episode.audioService.getCurrentIndex() to episode.playlistIndex to decide whether the service is on this episode. It seeks only then, but it always updates the time label through TimeFormatter.format(progress). The other seek listeners and progress updaters are moving to getTrackIndex() and TimeFormatter.formatMillis. That makes the old names probably gone or deprecated, so this file would stop compiling or drift from the rest. I am making the same two substitutions here and leaving the logic alone: seeking still happens only when playlist.matches() holds and the index is equal, and the label still updates on every change. The cacheService handling also stays.

The progress value is already in milliseconds, since it is passed straight to seekTo, so formatMillis fits. Some sibling episode classes also rename fields, so I still need to check the remaining call sites. A test should confirm a user drag seeks only when the track index matches, and that the label shows the formatted millisecond value either way.